The catalog item model misspells its selection accessors: `setSelcted` and `isSelcted` instead of `setSelected` and `isSelected`, and the backing field is misspelled the same way. Every caller in the course catalog screen and its tests has to repeat the typo, and anyone writing new code guesses the correct spelling first and hits a compile error. The selection state of catalog rows should be reachable through correctly spelled `setSelected`/`isSelected`, with no change in how rows get selected. A similar misspelling in the user-data platform flag, `getIs_next_plaftorm`, should be corrected at the same time.

In `CourseCatalogFragment`, `CoursePlayItem` rows are marked selected in several places. When a lesson is played automatically, every row is cleared and the row at `currentPlayPosition` is set. A tap clears all rows and sets the tapped position. Building the list creates chapter headers (type 1) and lesson items (type 2), all unselected. After that, the first item whose `getItemType()` is 2 is selected. All of these go through `setSelcted`, which is just a misspelled setter on a misspelled field. Nothing is wrong with the behaviour. The name is the only problem.

I'll rename the field, getter and setter in `CoursePlayItem` outright rather than adding correctly spelled wrappers next to the old ones. Keeping both names would leave the typo available and invite mixed use. Since the class is local to the app, a clean rename is cheap. Every call site in the fragment moves to `setSelected` with the same arguments and positions. The loops, the `notifyDataSetChanged` calls and the `getCoursePoint` request order all stay exactly as they are.

Other code also has to follow. The catalog adapter probably reads `isSelcted` when it highlights a row, so it needs a look and an update. Any other user of the model needs the same treatment, or the build breaks. The existing fragment test calls `isSelcted` in its assertions and switches to `isSelected`. The user data class exposes `getIs_next_plaftorm`, and `ActivateAccountActivity` calls it to decide whether to open the platform chooser. That getter gets renamed to `getIs_next_platform`. I have to check how that field is deserialized. If the JSON key is really `is_next_plaftorm` on the server side, renaming the field would silently make the flag always false. In that case the field needs to keep mapping to the server key, for example through a serialized-name annotation, and only the Java name changes.

For tests, the catalog test should keep pinning the same behaviour under the new names. The first playable row (index 1) starts selected. When playback auto-advances, the selection moves to index 4. Tapping row 1 again selects it and deselects row 4. The activation flow deserves a check that a response with the platform flag set still routes to `ChooseOrganizeActivity`.